In MessengerServiceTest, the boot test calls the main looper through the fully qualified android.os.Looper path. The other test classes are being cleaned up the same way. The test should read like ordinary Java with an import, so the suite stays consistent and easy to scan. Its behaviour should not change.

Right now the boot test sends ACTION_BOOT_COMPLETED and then idles the main looper. It writes out android.os.Looper inline instead of importing it. That is only a style problem, but it stands out, because the file already imports other android classes such as Application, Notification, NotificationManager and Intent. PostTest has the same inline reference in openCard, and SearchActivityTest has a similar readability issue where assertTrue is used for a null check. I am treating all of these as one cleanup pass.

I will add an import for android.os.Looper next to the other android imports and shorten the call to Looper.getMainLooper(). I could use a static import of getMainLooper instead, but a plain class import matches how the file references other framework classes. Nothing changes at runtime. The existing test already asserts that the broadcast starts MessengerService, and it only needs to compile and pass as before. I should still check that no other class named Looper is imported in this file, because that would clash.